Undo and the drawing modes misbehave in several ways. The first Undo after a stroke shows no change, because strokes alter the saved state they should go back to. A new background colour cannot be undone. After an opened or fitted image, a stroke followed by Undo loses the image. Picking a file that is not an image clears the drawing or crashes it. The centre-stamping modes also stamp leftovers: star1 repeats the first gesture's trace, and star2 and star3 stamp the centre marker. Each Undo should take off exactly the last action.

Right now newCanvas makes canvasBitmap the top entry of UndoBitmaps itself and builds drawCanvas on it. addToUndo pushes a copy of the current bitmap and then makes that copy the live canvas. So every stroke after a push paints straight into the newest undo entry. The first Undo only steps back to a snapshot that already holds the stroke, and that is why it seems to do nothing. The constructor pushes two entries because Undo never pops the last one, so the same aliasing starts from a blank drawing.

The cleanest fix is to stop the aliasing at its source. newCanvas should copy the top entry as a mutable ARGB_8888 bitmap and draw on that copy. Entries then stay frozen once pushed. I could instead push a snapshot before every stroke, but snapshots are already pushed after actions, and any path that forgets would bring back the same bug. Undo, Redo and addToUndo all end up in newCanvas, so one change covers all three. The cost is one extra full-size bitmap allocation for each of those calls, which I accept. The comments on UndoBitmaps and in the constructor need to say that the live canvas is a copy.

With entries frozen, any action that changes pixels but pushes nothing is lost on the next Undo. setBGColor only calls drawColor and invalidate, so it needs to push a snapshot, and one Undo then takes off only the last background. setImage and setBitmap call startNew, which probably resets the stack, and then draw the image into the live canvas only. Without a push after drawing, a stroke followed by Undo goes back to an entry with no image. Both need addToUndo after drawing. Both also need an early return for a null bitmap. decodeStream returns null for a stream that is not an image, and today startNew would run first and wipe the drawing, and then drawBitmap would get null. Returning before startNew leaves the drawing as it was.

The path bugs are separate but related. In star1's second gesture, ACTION_DOWN does nothing, so drawPath still holds the first gesture's trace, and rotateCentre stamps it on the down and on every move. Resetting drawPath on down means a move stamps only the current curve. The down also pushes a snapshot, as before. The other two down handlers, which are probably star2 and star3, call moveTo on a path that may still hold the centre marker left by picking the centre. Resetting there first keeps the marker out of the stamp.

One edge case is Redo followed by Undo. Redo's newCanvas now copies too, so a later Undo has to land on the entry before it and not on something a stroke changed. Another is a first stroke on a fresh view. The constructor's two entries must still let one Undo go back to blank.

Tests should check these things. One Undo after two dots removes only the second. Redo then Undo goes back to the right state, without a dot drawn in between. One Undo after a background colour restores white and keeps earlier strokes. After opening or fitting an image, a dot and an Undo keep the image. A text stream through both pickers leaves the canvas white. star1 does not stamp the first gesture's trace. star2 and star3 leave the centre-marker spot white.